The notification channel setup reads the user's vibrate preference into a boolean named "sound". That variable then drives vibration on the system, mentions and info channels, while every channel's sound is separately set to null. Anyone reading or extending this code could easily think a sound setting is involved when it is not. Separately, two setContentText calls wrap their arguments in redundant casts to CharSequence. I want the code to say what it means, with no change in behaviour, so that future edits to notification settings are less error-prone.

On Android O and above, the helper builds three notification channels: "channel_system", "channel_mentions" and "channel_info". Before building them, it stores preferences.isVibrate() in a local boolean called sound. It then passes that boolean to enableVibration on each channel, and uses it to choose between the vibration pattern {500,500,0,0,0} and an empty array. Sound on all three channels is switched off unconditionally with setSound(null, null). So the variable controls vibration and nothing else, and its name contradicts both its source and every place it is used. The comment just above it already says vibration follows the user's vibrate preference, which makes the mismatch more obvious.

The cause is only naming. The behaviour is correct. The risk is that someone later adds a real sound preference and either reuses this variable or assumes sound is already wired up. Renaming the local to vibrate makes the expression read the way the comment does. The name also matches the preference getter, so the link between the user setting and the channel flags is obvious.

I considered removing the local and calling preferences.isVibrate() at each use. That means six calls instead of one, and it loses the single point that shows all three channels share one decision. Keeping one well-named local is the smaller, clearer step. Pulling the repeated pattern ternary into a shared array would tidy things further, but it goes beyond a rename, so I leave the pattern literals as they are.

In the same file, two calls to builder.setContentText cast their argument to CharSequence. One argument is getResources().getString(R.string.notification_connected) and the other is message_text_short. getString returns a String, which is already a CharSequence, so that cast does nothing. For message_text_short, I still need to check its declared type. If it is a String or CharSequence, the cast is pointless and can go. If it were some other type, removing the cast would fail to compile rather than change behaviour silently, so the compiler protects me either way. Dropping both casts makes the calls read cleanly.

Edge cases are minimal because nothing observable changes. Channels are created with the same importance, lights, colour, lockscreen visibility and pattern as before. The vibrate flag is still read once, at the same point. One thing I don't touch is that Android keeps a channel's settings fixed after it is first created, so a later change to the vibrate preference probably doesn't reach existing channels through this path. That is a separate question, and this rename does not address it. The rename is confined to a single local in one method, so no other file needs to change.

A test, if there is a harness for this helper, should confirm that the behaviour is the same. With the vibrate preference on, each of the three channels should report shouldVibrate() as true and carry the 500/500 pattern. With it off, vibration should be disabled and the pattern empty. In both cases each channel's sound should be null. For the content-text change, the connected notification should show the notification_connected string, and message notifications should show the shortened message text.